The outgoing match request repository no longer compiles against the updated shared contracts. The paging contract is now typed per item, not per list. Entity fields have been renamed to previewPictureUrl and lastMessageTimestamp, and the remote data source now calls its page fetch getOutgoingMatchRequests. The repository needs to match these so the module builds again and keeps paging outgoing match requests as it did before.

The repository implements PagingSource with OutgoingMatchRequestResponse as the page type and List<OutgoingMatchRequest> as the item type. That no longer fits the contract. The chat list repository now declares PagingSource<ChatListResponse, Chat>, so the second type argument is a single domain item, and I change this one to OutgoingMatchRequest. In the same way, the mapper that builds the entity still passes previewPictureURL and lastMessageDateTime. I rename those named arguments to previewPictureUrl and lastMessageTimestamp. The values stay the same: the response's previewPictureURL and lastMessageDateTime.time. fetchPage still calls fetchOutgoingMatchRequests, so I point it at getOutgoingMatchRequests and keep the same nullable key, where null means the first page.

I considered keeping the old names through aliases or wrapper methods. The chat side uses an import alias for its local data source, but three renames here would leave the code harder to read than simply aligning with the new names. Nothing in the behaviour changes, and remove still deletes by chiffre locally. Anything that references this class's PagingSource type, such as a paging use case or DI wiring, probably needs a look.

A test should pin down two things. First, the response-to-entity mapping should fill previewPictureUrl and lastMessageTimestamp, the latter with the epoch millis from lastMessageDateTime. Second, fetchPage(null) should delegate to getOutgoingMatchRequests(null).